The horizontal camera does not keep the jumper centred. getViewX subtracts the background pan range from the jumper's grid X, while getViewY correctly subtracts half the screen height. The result is that the jumper sits off-centre horizontally during the jump. The camera should centre the jumper on both axes, still clamped to the map edges. A second problem made this mistake easy to miss: the constants at the top of the class have misleading names. Screen dimensions and the balance-meter, distance-line, strike-out and sky colours should be named for what they are.

The camera code is asymmetric. getViewY takes toGridY(jumperY), subtracts half of the 208 constant, and clamps the result between 0 and gridHeight * GRID_CELL_SIZE minus 208. That centres the jumper vertically. getViewX instead subtracts BACKGROUND_PAN_RANGE_X from toGridX(jumperX) before clamping. That constant is the amplitude of the parallax sway that drawHill passes to lerp for the sky. It has nothing to do with the viewport. Unless it happens to equal half the screen width, the jumper ends up offset to one side. The right offset is half of the 176 width, mirroring the Y axis.

I think the bug survived because the constants are misnamed. 176 and 208 are called SKY_TILE_WIDTH and SKY_FILL_HEIGHT. Yet they are used for clip rectangles, for the rectsOverlap visibility test on markers, for centring the judge board, and for the camera clamps. They are plainly the screen width and height. With names that suggest sky artwork, borrowing another background constant in getViewX looked plausible. So I want to rename them SCREEN_WIDTH and SCREEN_HEIGHT, and use SCREEN_WIDTH / 2 in getViewX.

The colour constants are in the same state. The four "wind" colours are only used as the colours array in the flight board. There balanceZone picks an entry, blendColor mixes it with the first, and the result fills the balance meter. The meter shows how good the jumper's balance is, not wind, so they become BALANCE_GOOD, BALANCE_FAIR, BALANCE_POOR and BALANCE_BAD, keeping the current array order. GROUND_SHADOW is only the colour of the distance ticks drawn by drawThickLine along the landing profile, so it becomes DISTANCE_LINE_COLOR. SCORE_BORDER is only used to strike out the lowest and highest judge notes, so it becomes STRIKE_COLOR. HUD_VALUE_COLOR and NEUTRAL_WHITE only fill barColors. drawBackground uses that array for the fill above and below the sky image, indexed from skyIndex. So they become SKY_BLUE and SNOW_WHITE, and the array becomes skyColors. Every value stays the same; only names change. Nothing draws differently apart from the camera fix.

I considered fixing getViewX alone and leaving the names, but the next reader would fall into the same confusion. I also considered deriving the view size from the Canvas at runtime. The rest of the layout already hardcodes 175 and 88 as literal screen positions, though, so making it dynamic is a bigger job than this fix. Named constants at least make the assumption visible. I will leave those literals alone for now. They are still worth a look later.

Edge cases come from the clamp. Near the start of the in-run and at the far end of the map, the clamp still pins the view to 0 or to the maximum. The jumper will be off-centre there, and that is correct. The clamp bound also assumes gridWidth * GRID_CELL_SIZE is at least SCREEN_WIDTH. That was true before the change and the change does not touch it. drawHill divides by the same quantity in fixedDiv, so a hill narrower than the screen was already a problem. The parallax in drawHill depends on the camera position, so the sky sway will shift slightly with the corrected getViewX, and that is expected.

A test should pin down that, for a jumper far from both map edges, getViewX returns toGridX(jumperX) minus 88 and getViewY returns toGridY(jumperY) minus 104. It should also check that at both extremes the results clamp to 0 and to the grid extent minus the screen size. A simple check that the colour and size constants keep their numeric values would guard the renames.